When a user taps the contact field on the select-contact screen without having granted contacts access, the app asks for the READ_CONTACTS permission. Once it is granted, the app opens the contact picker by simulating a tap on that field, which runs the whole click handler again. This is roundabout and fragile, because the result depends on the field and its listener rather than on the permission result. After the user grants the permission, the contact picker should open straight away with the same single-contact settings as a normal tap.

Right now the click listener on telteno checks the permission. If access is already granted, it opens the contact picker. If not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. In onRequestPermissionsResult, when that request code comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED, the code calls telteno.performClick(). So opening the picker depends on replaying a UI event: the listener runs a second time, checks the permission again, and only then reaches the picker. Anything else the listener does, or any change to what the view is wired to, leaks into the permission flow.

I want the result callback to start the picker itself. I will build the same Intent for com.onegravity.contactpicker.core.ContactPickerActivity with the same extras as the granted branch: round badge, a select limit of 1 with its "Select only one contact" message, the address description, and automatic sort order. Then I call startActivityForResult with REQUEST_CONTACT, so onActivityResult handles the pick exactly as it does for a normal tap. I'm copying the setup rather than pulling it into a shared helper to keep this change small. The cost is two copies, so I'll leave a comment saying both must be kept in step. I also move the note about the picker opening after the grant out of the click listener and into the callback, where that now happens. Any exception from starting the picker is swallowed, which I think matches how the click path handles it, though that still needs a look.

The denied path is unchanged: an empty or non-granted result does nothing for this request code, and other codes still print "REQUEST DENIED". A test should grant the permission through the callback and check that the picker intent starts with REQUEST_CONTACT and the expected extras. It should also check that a denial starts nothing.